The 用户 tab test only checks that a pull past the last users keeps them shown. Nothing covers a pull-to-refresh that fails because the network is down. If the failure never reaches the list, its spinner can keep turning forever. That case needs a test.

Today pullPastTheLastUsersKeepsThem loads the 用户 tab and checks that the rows stay after a load past the end. It asserts 10 rows and "王老板" in the first row's tv_name. It never looks at how the refresh behaves when the request fails. The SmartRefreshLayout wrapping this RecyclerView is probably its direct parent, so I can reach it with list.getParent() and a cast rather than a view id.

Other list screens (the whole-network 商城 tab, commodity management, the order tabs) get the same check through a shared helper in TestSupport. I'll reuse that helper here instead of writing new offline handling. The helper takes the server down and starts an autoRefresh, asserting that one actually starts. It then idles the looper and settles, and requires the state to return to RefreshState.None, which pins down that the failure reaches the list. I'll run it last, after the existing row assertions, so the offline steps cannot disturb the earlier checks. The test's doc comment should also mention the spinner.